The open-client list filter fragment in the workbench module no longer builds. It refers to the immersion-bar helper and the click-listener interface by single-letter names whose meaning is unclear. It imports ToastUtils from a package path that is out of date. It calls a data-binding setter and a filter-selection accessor under names that no longer match the layout and the filter model. The panel should compile again and work exactly as before: the title bar is inset, clicks are handled, and confirming without a backend shows "请选择所属后台".

Today the fragment implements an interface called `i` and sets up its title bar with `h.a(this).d(binding.titleView).a()`. It passes itself to the layout through `binding.setClick(this)`. On confirm it reads `viewModel.getBackendFilter().getSelected().get()` and, when that is null, calls `ToastUtils.show` from `com.galrator.base.utils` and returns. The single-letter names are unclear. The other references point at a package, a binding variable and an accessor that no longer line up with their definitions, so the class does not compile.

The sibling filter fragments (OrderBindFilterFragment, OpenServerTableFilterFragment, SpendBindListFilterFragment) are being moved the same way. They now use `ImmersionBar.with(this).titleBar(...).init()` and implement `OnDoClickListener`. They import `ToastUtils` from `com.galrator.base.util` and read selections through `getSelectedField()`. I'll follow that pattern here, so the filters stay consistent and I don't add shims for the old names.

The binding setter is the one place I can't copy from a sibling. Its name comes from the variable each layout declares, and those differ: `setFilterOption`, `setClickHandler`, `setHandler`. For this layout the variable is `handler`, so the call becomes `binding.setHandler(this)`. I'd rather match the generated name than rename the layout variable back. The backend check has to keep its shape: still a null test, the same toast text, and an early return before any filter is built.

A test should pin down three things. First, confirming with no backend selected shows the toast and sends nothing to `OpenClientListActivity`. Second, with a backend selected, the filter goes through. Third, the title bar still gets its inset.